The click handler that plays an episode from a detail dialog is hard to read because its constructor parameters and locals have placeholder names: the line index and mode arrive as i and i2, and the episode's url and name are held in str and str2. Similar generic names show up in nearby callbacks as well. Anyone checking how playback state is recorded, or why blank names get no suffix, has to keep mapping these back by hand. I want descriptive names throughout, with no change in behaviour, so later fixes to this flow are easier to review.

Right now PlayUrlClickListener takes a MainActivity, Episode, PlayLine, VideoDetail, two ints named i and i2, and a Dialog, and stores the ints into the lineIndex and mode fields. In onClick it copies episode.url into str and episode.name into str2. It sends str to detectUrlType, to openExternally on the external branch, into currentUrl, to the isBlank check and to Uri.parse. str2 goes into currentEpisodeName, is set to null when blank, and if still non-null becomes the " · " suffix. The logic is fine. The problem is that every read of this method means working out what str and str2 hold.

The simplest fix that follows the code is to reuse the names it already has. The fields are called lineIndex and mode, so the constructor parameters should use the same names, with this. making the assignments clear. For the locals, url and name match the Episode fields they are copied from. I considered reading episode.url and episode.name directly at each use. I'm not doing that because the name local is reassigned to null when blank, and that reassignment drives the suffix logic. A local is still needed, so I'm only renaming it. Renaming is also the smallest change that keeps the order of work exactly as it is: detectUrlType still runs twice, playback state is still recorded before the try block, and the dialog still stays open on the external path.

I also need to make sure no rename collides with an existing identifier in scope. Inside onClick there is already a playLine and a urlType but nothing named url or name, so the new names shadow nothing. In the constructor, the parameters named lineIndex and mode shadow the fields, which is why the this. qualifier must stay. While I'm here, the same kind of cleanup fits the related callbacks. That covers the ResultHandler.apply parameter, showVideos in MainActivity, and the ApiListAction.apply parameter along with its three TextView locals: testButton, titleView and emptyView. Call sites pass arguments by position, so none of them should need edits. I'll still check that everything compiles.

Since nothing should change in behaviour, a test should lock in what already happens. For an M3U8 url it should set the HLS mime type, and for others leave it null. For a blank name there should be no suffix, and a non-blank name should get the " · " prefix. A blank url should produce the "empty url" IllegalStateException path. The external type should call openExternally and leave the dialog open. The activity's current* fields, including currentLineIndex and currentMode from the constructor arguments, should be set before any playback attempt.